The script utility sources indent with tabs, but the rest of the project uses four spaces. Files like NumberToolKit therefore render inconsistently in editors and produce noisy whitespace diffs. Reformat them to four-space indentation without changing any behaviour.

NumberToolKit's constructor registers FormatPercent, IsNumber, ParseHex, ParseLong, Rand, Split and ToCapital, and isFor always returns false. All of it is indented with tabs. DateToolKit, LifeScriptEngine, FilterAccessor and PathAccessor in the same script package have the same problem. Mixing them with space-indented code makes blame and review harder, so I am converting each tab level to four spaces across these files in a single sweep. Fixing only one file would leave the mismatch in place.

This is whitespace only. Registration order, the isFor result and every method body stay identical. I check that no string literal or comment contains a tab that matters, because a blind replace would alter those. Javadoc continuation lines have to keep their leading " *" alignment. The existing tests serve as the check: they should pass unchanged, and a diff that ignores whitespace should come out empty.